The home screen has several timing problems. The pending "wait for device init" runnable keeps firing after a sync finishes, a device is removed, or the device list changes, so stale DS sync work still runs. The delayed jump to an in-progress workout page cannot be cancelled with the fragment. The bottom challenge/pick list sometimes comes up empty even when challenge data exists, depending on which data source finishes converting first. Once hidden, the list never reappears after later refreshes bring data. The wanted outcome is that cancellations really cancel, the list shows whatever data exists, and the list shows again when data returns.

Everywhere the DS sync is meant to stop, the code calls handler.removeCallbacksAndMessages(waitQroDsInitRunnable). That method treats its argument as a message token and removes only messages whose obj matches it. A runnable posted with postDelayed carries no such token, so the call probably removes nothing and the wait runnable still runs. The fix is handler.removeCallbacks(waitQroDsInitRunnable) at each of those sites: after a successful sync, the alternate success branch, the device-list path, and DeviceRemoveDeviceEvent. A test should check that after a device-removal event the runnable no longer runs.

The delayed jumpSportingPage() is posted on a new Handler(Looper.getMainLooper()) created on the spot. No reference is kept, so it can't be cancelled and may touch the fragment after it is gone. I'll post it on handlerQroDs instead. I still need to confirm that this field exists on the main looper and is cleared in the fragment's teardown, or the change gains nothing.

The bottom list merges two asynchronous conversions into homeBottomCHPList, tracked by chConvertFinish and hpConvertFinish. In the HP branch, an empty or null activeList clears homeBottomCHPList unconditionally. If the challenge conversion already finished and put its items there, they are wiped and the merged list is empty. I'll clear only when !chConvertFinish, so earlier challenge data stays. I chose this over reordering the callbacks because arrival order isn't under the fragment's control. When chConvertFinish is false the list should hold nothing else anyway, so the clear stays a reset. The challenge-side branch likely has the same pattern in reverse, which is worth checking for symmetry.

On display: when chellengeAndPickData is empty, rvHomeAca is hidden with gone(), and nothing in that block makes it visible again. I'll add an else that calls visible() when the merged data is non-empty. Cases to pin down in tests: challenge finishes first with data and HP returns empty, so the list shows the challenge items; both empty, so the view is hidden; an empty refresh followed by a non-empty one, so the view reappears.